UserDataManager reads the profile and ad config through unchecked `as UserProfile` and `as AdConfig` casts. It also writes the profile through an opaque call, `j(...)`, on the state holder. This makes every purchase, unlock, reward and display-name path harder to read, and it hides type mistakes until runtime. The state should be read and written directly as the typed value it already holds, so the compiler checks these paths and readers can tell that a plain state update is happening. Behaviour, including update ordering, costs and limits, must stay exactly the same.

Every method here that touches the profile follows one pattern. It takes `repository.profileState`, reads `.value`, and casts the result to `UserProfile`. Reads of `repository.adConfigState` are cast to `AdConfig` the same way. When a method writes, it calls `j(newProfile)` on the state object and then, except in the display-name update, `repository.saveProfile(newProfile)`. This covers `purchaseVip`, `canWatchRewardAd`, `registerDevice`, the rewarded-ad grant, the episode-batch request, `unlockEpisode`, `unlockSeries` and the display-name update. The casts only make sense if `.value` is seen as an untyped value. The name `j` is unclear, and nothing at the call site says it sets the current value.

The repository's state holders are probably typed as mutable state of `UserProfile` and `AdConfig`. If so, the casts are redundant, and `.value = ...` is the ordinary way to publish a new value. I still need to open the repository and confirm those declared types. If either one is an untyped or wildcard flow, dropping the casts will not compile, and that has to be fixed first. I also need to confirm that `j` does nothing beyond setting the value, such as extra notification or logging. If it does, switching to plain assignment would quietly drop that work.

I'm choosing direct property assignment. The other option is to wrap reads in small typed helper functions, which would only move the casts somewhere else. I'm not switching to an atomic read-modify-write either. These methods read `currentValue` early, compute a copy, and then assign it. That race already exists today, and changing it would alter behaviour beyond this cleanup. Assignment keeps the exact sequence the comment describes in `purchaseVip`: the state is updated first, then persisted, and then the background job through `ms1.v` receives both the old and the new profile. I keep the local variables (`currentValue`, `posValue`, `profile`) so the old profile captured before assignment is still the one handed to those jobs.

Edge cases stay as they are, and I want to leave them untouched. `purchaseVip` charges at least 10 and returns false when points are below that. `unlockEpisode` charges at least 1 and returns false for an already-unlocked tag. `unlockSeries` falls back to `seriesAdFreeUnlockCost` when `i` is null, with a minimum of 10. Its duration is at least one day. `canWatchRewardAd` calls `resetDailyRewards()` before reading the profile, so the check uses the post-reset count. The reward path also writes `rewarded_ads_today` and `last_reward_ad_date` to prefs. The display-name update returns early on a blank trimmed string.

Nothing else needs to change inside this class. Any other caller of `j` on these state objects is worth a search, so the project ends up using one way of setting state.

Tests should pin down behaviour that the change must not disturb. After a successful `purchaseVip`, `unlockEpisode` or `unlockSeries`, `profileState.value` should equal the profile passed to `saveProfile`. Failures such as insufficient points or an already-unlocked episode should leave the state unchanged. The minimum costs of 10, 1 and 10 and the one-day minimum duration should still hold. After a reset, `canWatchRewardAd` should reflect `maxRewardedAdsPerDay` from the current config. The display-name update should set `displayName` on the state and should do nothing for blank input.